The live wallpaper bottom sheet only ever previews the default configuration. It ignores dark mode and the active state, and it never shows or wires the edit button. The sheet's behaviour is spread across separate helper functions and a dedicated click-listener class, which makes it hard to follow. I want the sheet to drive its start-up and preview through one binding step. The map, the fallback image and the edit button should follow the current state, and the dark-mode configuration should be used when appropriate.

Today the binder has two modes. Mode 0 launches a coroutine on the sheet's lifecycleScope that calls a free function, liveWallpaperBottomSheetOnStart. Every other mode toggles mapDefault, ivDefault and fabDefaultEdit from state.isActive(). When active, it picks configAndStyleDark or configAndStyleDefault based on isDarkMode and hands the result to a separate setupDefaultPreview function. It also attaches a SheetConfigClickListener instance to the edit button. The sheet itself bypasses all of this: its own setupDefaultPreview observes the state and always maps configAndStyleDefault. That is why dark mode and the edit button never take effect.

My plan is to have the binder call into the sheet directly. Mode 0 becomes a direct call on the sheet to show the preview location with the state and binding. The preview branch calls the sheet's setupMap on mapDefault, which I am making public, inside the same lifecycleScope coroutine. The edit button gets a plain lambda that forwards the chosen config to an edit entry point on the sheet. This lets me drop SheetConfigClickListener and the free helper functions. The sheet then needs a preview-location method and an edit method reachable from here. The binder's import of SheetConfigClickListener goes away, and isActive becomes a property on LiveWallpaperBottomSheetState, so every caller of isActive() still needs a look. The sheet's onViewCreated switches to running the setup step once and then the state step on each new state.

The edge cases to keep are these. When the chosen config is null, no preview starts and no listener is attached. When inactive, the map and edit button are hidden and the image is shown. A test should check that an active dark-mode state passes the dark config to setupMap. It should check that a null config leaves the button without a listener. It should also check that clicking the button forwards exactly the selected config.